Many node components in sylafen.xml.components still have a DOM-based set(Node) entry point that forwards to their fragment and then re-syncs child components. It duplicates the typed setter path and ties the components to org.w3c.dom. Components should be populated only through their typed setters, such as setResRefDate4campaign.

Today ResRefDate4campaignNodeComponent.set(Node) calls resRefDate4campaign.set(node) on its fragment and then passes that same fragment to setResRefDate4campaign. The setter pushes getRefDate4campaign and getRefDateType into the child components. So set(Node) only parses XML into the fragment, which is the fragment's job, and then redoes what the typed setter already does. Its only reason for importing org.w3c.dom.Node is this one method. I'm removing the method and that import, and keeping the typed setter as the single way to fill the component.

The same method exists in UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent, KeyTypNodeComponent and the others, so they all change together. In Role and KeyTyp the getters for the code field component also go. Callers of set(Node) on these components probably exist, so I need to search for them. They should parse into the fragment themselves and then call the typed setter. The fragments' own set(Node) stays as it is. A test should check that after setResRefDate4campaign, the children reflect the fragment's refDate4campaign and refDateType values.